The dispatchers provider that executors and executor factories take is typed as ThemeColors, in app.dispatchers2. The name says colours, but the type supplies coroutine dispatchers. That misleads anyone reading the constructors. One file even imports it under an alias to hide the mismatch. Executors should depend on a type whose name says it provides dispatchers.

FenleRioExecutor takes a dispatchersProvider typed as ThemeColors and passes it straight to SuspendDelegationExecutor. Many other executors and factories do the same: MitaNixExecutor, ChatExecutor, BrabeNixExecutor, OrdersExecutorsFactory and more. The review dialog's ExecutorsFactory imports it as DispatchersProvider, which tells me people already notice the name is wrong. I want the type renamed to AppDispatchers in the same package, app.dispatchers2. I won't add another alias per file, because that only hides the problem in one place.

The rename has to reach everything that refers to ThemeColors: the declaration, SuspendDelegationExecutor and AbstractExecutor, which both receive it as a constructor argument, every executor and factory, and probably the DI bindings and test fakes, which still need a look. In the review dialog file I drop the alias and use the plain name. Parameter names stay dispatchersProvider, so call sites that pass arguments by name are unaffected. Behaviour is unchanged. A successful compile, plus the existing executor tests still passing, is the check that nothing still refers to the old name.